The app's dependency setup builds its preferences DataStore and Firebase Remote Config through the default convenience entry points. Those defaults give little control over storage and instance wiring. We need both built explicitly, so their file handling and Firebase app binding are clear and configurable.

Right now this module creates the preferences DataStore with PreferenceDataStoreFactory and preferencesDataStoreFile, and gets FirebaseRemoteConfig through the Firebase convenience accessor. Both rely on library defaults. The storage backend and serializer stay implicit, and the remote config instance is tied to whatever default app and namespace the accessor picks. I want these dependencies built explicitly. For DataStore that means supplying a FileStorage together with PreferencesFileSerializer, rather than letting the factory choose. For Remote Config it means resolving it from a FirebaseApp through RemoteConfigComponent, so the app and namespace are chosen on purpose.

Only import changes are needed at the top of the file. The factory bodies that use these types still need a look and a rewrite. FileStorage needs a file producer, and preferencesDataStoreFile(context, name) probably still serves for that. Only one DataStore may exist per file, so the instance must stay a singleton. RemoteConfigComponent is a lower-level type, so I should check it is reachable from this code. A test should confirm that values written through the new DataStore read back the same. It should also confirm that the injected remote config is the same instance as the default one for the app.